In the product search tree, an options node and a call/put node report a child count that does not match the rows that actually appear under them. An empty expiry list still counts as a child, so expanding or collapsing these nodes can misalign the tree. Each node's direct child size should equal the rows really shown beneath it, so expansion and collapse stay correct.

Right now the options node's direct child size comes from numProducts, which counts how many of expiryDates and optionExpiryDates are non-null. A non-null but empty list still bumps the count, so the node can claim a call or put child that produces no row. The call/put branch under LEVEL_CALL_PUT inserts expiry rows by advancing position, but it never records how many it inserted. Its direct child size is therefore left at whatever it was before, and that probably won't match the rows that exist.

For the options node, I'll require each list to be non-null and have size greater than 0 before counting it, and I'll update the comment to match. For call/put, I'll save position at entry as startPosition and call entity.setDirectChildSize(position - startPosition) after the insertion loop. Measuring actual insertions is more reliable than recomputing from the loaded list, because the loop may skip entries.

I should still check whether collapse or remove logic reads directChildSize elsewhere and relies on the old values. Tests should cover three cases: an empty call list with a populated put list giving a size of 1, both lists empty giving 0, and a call/put node's size equalling its visible expiry rows.